The add-remind popup menu in the calendar activity has three buttons: add a reminder, add a note, and cancel. In the code that builds them they are called button, button2 and button3, and their click handlers are CloseRemindListener and HidePanelClickListener. Those names do not match what the buttons do. The reminder button opens the reminder editor, not a "close", and the note button opens the note editor, not just a panel hide. Anyone reading or changing this menu has to trace through each class to find out which button does what. The names should say what each button and handler is for, and behaviour should stay the same.

Right now the add-remind click listener builds a centred menu layout with three Buttons, held in the locals button, button2 and button3. Their text resources are R.string.add_remind, R.string.add_note and R.string.cancel. Each button gets blue text, size 18 and match-parent width. The first two also get a top margin of 10, and the cancel button gets none. Each is added to display.menuLayout. After the menu is placed in the root layout, the click handlers are attached: CloseRemindListener on the first, HidePanelClickListener on the second and ResetPanelClickListener on the third. Each handler receives this listener so it can reach the display.

The problem is only about names. The local names say where a button sits, not what it does. The two handler names describe a side effect, closing or hiding the panel, rather than what the button is for, which is opening the reminder editor or the note editor. The comment in ResetPanelClickListener makes this worse. It contrasts itself with HidePanelClickListener, and that reads as if both only hide things.

I will rename the locals to remindButton, noteButton and cancelButton. I will rename CloseRemindListener to OpenRemindEditorListener and HidePanelClickListener to OpenNoteEditorListener, each in its own file. Their constructors keep the same single AddRemindClickListener parameter, so the call sites only change the class names. I will keep blp, blp2 and blp3 as they are, because they are short-lived layout params and renaming them would add churn without much clarity. ResetPanelClickListener keeps its name, because resetting the panel is what it really does. I will only update its comment to point at OpenNoteEditorListener. I am not changing the styling, margins, view order or listener wiring.

Because these are package-private classes, the renames touch every reference to them. That includes the two class files, the constructors, and this wiring code. Other files in the activity package may also mention the old names in code or comments, so I still need to search the whole project for CloseRemindListener and HidePanelClickListener. Any manifest or proguard rules that name these classes would need updating as well, though as package-private listeners they probably are not registered anywhere.

A test should confirm that behaviour has not moved. Tapping the first menu button should still run the reminder handler and tapping the second should still run the note handler. The cancel button should still hide menuLayout, make addButton clickable again and clear menuShown. The button order in menuLayout should stay reminder, note, cancel, with the same text resources. Above all, a clean build confirms that no reference to the old class names is left behind.